Picking up a grounded fuel nozzle while already holding something in the main hand should not lose that item. The existing test only covers an empty hand, so it cannot catch a held item being overwritten and deleted when the nozzle lands in the hand.

Right now the nozzle pickup test in FuelPumpJobsTest drops the nozzle, waits for it to land on the ground at the origin's height, then has the player interact with it through interactOn on MAIN_HAND. It checks that the result is SUCCESS, that the player becomes the holder, that the main hand holds FUEL_NOZZLE, and that the pickup message is sent. The player's hand is empty at that moment. That means a pickup that simply sets the main hand item would pass even if it silently threw away whatever was there.

I'll put a plain item, a stick, into the main hand just before the interaction. After the pickup I'll assert that the nozzle is in the main hand and also that a stick still exists somewhere in the player's inventory items. Scanning all items with anyMatch, not one fixed slot, lets the pickup code choose where the displaced item goes. The check only looks at the main inventory list, so if the pickup code moves the held item elsewhere, this assertion needs another look. I'm not changing the pickup code itself here. That logic still needs to be checked to confirm it preserves the item.